SequenceLambda is a single-argument function, but it implements an unclear interface, J1.c_2, whose call method is named k. Callers such as FilteringIterator and ZoneDatasetCompanion have to use that name. It should behave as a standard Kotlin one-argument function, so that it can be passed wherever a Function1 is expected and read naturally.

Today SequenceLambda picks its behaviour from an int kind set in the constructor and exposes it through k(Object). FilteringIterator casts the TransformingSequence's transformer to SequenceLambda, calls k on each element and casts the result to Boolean. It moves to state 1 and keeps the element when the result is false in the first loop and when it is true in the second. ZoneDatasetCompanion calls new SequenceLambda(4).k on a JSON builder. I am making the class implement kotlin.jvm.functions.Function1 and renaming k to invoke, and I am keeping the int switch as it is. A new class per kind would be a larger change than the problem calls for.

Every call site of k has to change as well, including ones in files I have not opened yet. So I need to search for other casts to SequenceLambda, and for any code that holds it as J1.c_2. Tests should check that both filtering paths still keep the same elements, and that kind 4 still configures the builder the same way.